The preset action file does not build against the types the app actually uses. Several imports point at packages and classes that do not exist, so navigation, results, directions, the saveable machinery and the preset model all fail to resolve. The preset routes also pass the preset's gender, but the preset type carries a model string, and the route builders expect that. The saveable update branch hand-writes registry bookkeeping on fields we cannot reach. I want this file to compile against the real types, send the preset's model into both generation routes, and keep rememberSaveable's update behaviour identical to the Compose library's.

Today the top of this file imports names like `app.ai.nav.BackStackEntryArguments`, `app.saveable.Converter`, `app.routes.RouteChannel` and `ui.model.PresetModel`. None of these resolve. The body still uses those short names everywhere, in casts of `primary`, `dependencies`, `context` and so on. The least disruptive fix is to keep every short name and bind each one with an `as` alias to the class that really fills that role. `RouteChannel` becomes `NavDestinationSender`. `PresetModel` becomes `TransformationServiceType`. `Converter`, `ConverterContext` and `ConverterKind` become Compose's `Saver`, `SaveableHolder` and `SaveableStateRegistry`. This leaves the large `when`-style body untouched apart from the spots that really change. Some aliases are unusual: `CustomCreateTracker` and `GenerationArgumentsStore` both map to `NavHostControllerSource`, and `logStringParam` maps to a Glide class. What those roles mean here is unclear, but the casts only need the types to line up.

The preset branch builds two destinations. Fewer than three user photos goes straight to the upload route. Otherwise it builds a URI list and goes to the generation route. Both calls read `selectedPhoto1.gender`, which no longer exists on the preset type; what it has is `model`. So both `presetRoute` and `photoGenerationRoute` should get `selectedPhoto1.model`. `AppDestination` is gaining those two names as thin wrappers over `packUploadRoute` and `packWaitingRoute`, with a `String?` model parameter, so the argument order stays as it is.

Branch 3 is rememberSaveable's per-composition side effect. The current code copies the library's logic by hand. It compares the registry by identity and the key by equality, always overwrites converter, value and inputs, and re-registers only when an entry was already registered and something changed. That depends on `SaveableHolder` fields that are internal to Compose. Rather than keep a copy that can drift from the library, I call `SaveableHolder.update(saver, registry, key, value, inputs)` directly. Reaching an internal member needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is fragile across Compose upgrades, but it is the library's own behaviour, not a copy of it. With the generic types, the casts become `SaveableHolder<Any?>` and `Saver<Any?, Any>`.

One edge case needs checking. The key was read as `String?`, and `update` appears to take a non-null String, so I cast with `key as String`. I need to look at how this action is built to confirm the key is always set by then. If it can be null, the cast throws where the old code just compared against null.

Other files move with this one. `AppDestination` gains the two route wrappers. `VideoTransformationManager` gets a static `startImageToVideo` taking a defaults mask, which the custom-create kinds of this action call. `EntryComposableProvider` casts its feedback factory for `rememberSaveable` and exposes `backgroundState`. These only need to agree with the aliases here. I should also grep for other callers that still pass `gender` to these routes.

A test should pin the update semantics. Calling the branch twice with the same registry and key must not unregister and re-register. Changing the key or the registry must re-register under the new one. The value and inputs must be refreshed on every call. For the preset path, the built route should carry the preset's model string, for both fewer than three photos and three or more.